The observer callbacks in CustomerInfoActivity that handle the save and delete responses call their BasicResponse parameter "such". The name is unclear and says nothing about what the value holds. Nearby screens also use other misleading names for the same kind of parameter. The parameter should have a clear name that matches across these callbacks, so the code reads easily. Behaviour must not change.

In CustomerInfoActivity, both DefaultObserver<BasicResponse<Number>> callbacks take a parameter named "such". One handles the save request and the other handles the delete request. Each callback checks isSuccess(). On success it shows a snackbar (保存成功 or 删除成功), calls setResult(200) and finishes. On failure it shows getMessage(). Nothing about the behaviour needs fixing. Only the name is unclear. The same pattern appears in EditTextActivity, where the parameter is called customerBean even though it is the wrapper and not the bean, and in MineFragment, where it is called stringBasicResponse even though it holds a CustomerBean. Those get the same treatment.

I will rename the parameter to "response" in every one of these callbacks. I chose that name over something type-specific like customerResponse because the parameter is always the BasicResponse envelope whatever its payload is, and one name can be used everywhere. The rename is local to each anonymous class, so no other code changes. The existing comment about CustomerListActivity reloading on result 200 stays as it is. No new test is needed. A build plus a quick check of the save, delete and profile-refresh flows should be enough.